The send-code click handler and its callback use opaque parameter and local names such as userdialogactivity, edittext, s, i and apiresponse. This makes the phone-validation and send flow hard to read and review. These names should say what they hold, for example the phone number, result code and response body. Behaviour must not change at all.

SendCodeClickListener reads the text from phoneInput into a local named s. If s is non-empty and fails InputValidator.checkPhoneNumber, it shows the validator's message. Otherwise, for non-empty input, it shows activity.progressDialog and calls UserApi.sendVerifyCode with a SendCodeCallback. For empty input it shows a prompt toast. The constructor parameters userdialogactivity and edittext only echo type names. I'll rename them to dialogActivity and phoneEdit, and rename s to phone. This is purely a rename. I'm not reworking the two separate length checks or the StringBuffer, because the goal is readability with identical behaviour. Restructuring would turn a trivial review into a behavioural one.

The same sweep covers SendCodeCallback, where onPostExecute(int i, String s) becomes (code, body) and apiresponse becomes response. It also covers similar callbacks and locals elsewhere, such as onPostExecute parameters, the handler's message.what local, and loop variables. Every use of each renamed name has to change with it, including the field assignments in the constructors. Nothing functional needs testing. The compile plus a quick check of the empty, invalid and valid phone paths should confirm the toasts and the dialog show/dismiss are unchanged.